In ChartDetailPane the field names are misleading. The JsonNode that holds the chart data (birthTime, gender, the solar terms, the nine stars and so on) is called `contentBox`. The VBox that actually holds the result cards is called `contentBox2`. The constructor parameter is also named `contentBox`. Anyone reading the class naturally takes `contentBox` to be a layout container, and it is easy to get the two mixed up. Please rename them so each name says what the thing is. The pane must look and behave exactly as it does now.

At the moment the class keeps the chart JSON in a final `JsonNode contentBox`, set from a constructor parameter with the same name. It keeps the card container in `VBox contentBox2 = new VBox(14)`, and the comment on that field says it is the one that holds the result cards. `setupLayout` sizes `contentBox2`, wraps it in a centered StackPane and updates its pref width from the pane's width. `formatBirthTime` and `buildSections` read every data field through `contentBox`. Those fields include birthTime, clientHourUnknown, lunarTimeString, useTrueSolarTime and the nine-star keys. Each card is then appended to `contentBox2`.

The problem is only about names. No behaviour is wrong. A field called `contentBox` that holds JSON breaks the convention the rest of the class sets up, where "Box" means a JavaFX container. Add the trailing "2", and the real container looks like a duplicate or a leftover. Someone editing `buildSections` could easily call `getChildren()` on the wrong one, or read a key from the VBox's namesake. The compiler would catch the type mismatch in most cases, but the code still reads poorly.

I'll rename the JsonNode field and the constructor parameter to `chart`, since the node is the chart payload. The VBox will take the name `contentBox` it should have had from the start. I could pick a fresh name for the container, such as `cardsBox`, and leave `contentBox` on the JSON. But that keeps the misleading name on the wrong thing, which is the confusion I'm trying to fix. Swapping the names means that after the change the container name matches its comment and the layout code. I also considered leaving the JSON field alone and only adding a comment. That fixes nothing for people skimming the call sites.

The order of the rename matters, because I'm reusing a name. The JSON field has to become `chart` everywhere before `contentBox2` takes the name `contentBox`. Otherwise the intermediate state has two fields with the same name, or a reference that silently points at the wrong field. Every read of the JSON becomes `chart`: the `get("birthTime")` and the two `path(...)` unknown-flag checks in `formatBirthTime`, plus every `JsonUtils.getText`, `getInt`, `getDouble` and `getBoolean` call in `buildSections`. Every container use becomes `contentBox`: `setMaxWidth`, `setMinWidth`, the StackPane wrapper, the width listener's `setPrefWidth`, and the six `getChildren().add` calls for the basic info, time, solar term, fetal origin, nine-star and minor-ren cards. The constructor's `this.chart = chart` assignment must match. The constructor signature changes only in the parameter name, so callers are unaffected. Since these are private fields, nothing outside the class should need to change, though a quick search for reflective or string-based references would still be worth doing.

On edge cases, the logic stays identical. Names that are null or empty still fall back to "未填写". Hour-unknown is still checked before minute-unknown. The pref width is still `min(width - 48, MAX_CONTENT_WIDTH)`. Empty true solar, sunrise and sunset time strings still show "无". None of that depends on the identifiers.

For testing, the useful check is that the pane's output does not change. Build a ChartDetailPane from a sample chart node and assert that the inner container has the same six cards, in the same order, with the same field values. It's worth including one case with clientHourUnknown set, so the birth-time line still ends with "时辰未知". Also check that the content's pref width still tracks the pane width as before. If the project already has a snapshot-style test for this pane, it should pass without any edits.